The fake servlet request in the web actions test helper does not answer for its parameter map, header names, request URI or context path. Because of that, tests cannot drive code that forwards a request onward, such as the ctsy redirect. The fake should answer these calls consistently with the URL, parameters and headers it already holds.

FakeHttp builds its HttpServletRequest as a dynamic proxy that switches on the method name. Today it handles getMethod, getParameter, getHeader, getAttribute and setAttribute from its own maps. The new tests for CtsyActionDispatchServiceHelper call redirectHttpAction, and that code probably walks the whole request. It reads the requested path minus the context path, iterates over the header names to copy headers, and rebuilds the query from the parameter map. None of these calls has an answer in the proxy yet.

I am adding cases to the existing switch rather than writing a real request class, so the fake stays small. getParameterMap wraps each single value in a String[] to match the servlet contract. getHeaderNames enumerates the keys of the headers map. getRequestURI takes the path of the stored url by parsing it with java.net.URI, which means the url has to be a valid URI. getContextPath returns an empty string, so the forwarded path is the whole URI. The forwarding tests should check that the tenant server receives the expected path, query and headers.